In StateFragment, the helper classes behind the camera-permission request for QR scanning and the device-selection popup are called StateFragmentClosure2 and StateFragmentClosure3. These numbered names say nothing about what the classes do, which makes the code hard to read and maintain. Each should be renamed to describe its job, with no change in behaviour.

StateFragment passes a StateFragmentClosure2 to PermissionUtils.permission("CAMERA").callback(...) when the camera permission is not yet granted. That class implements PermissionUtils.SimpleCallback and imports CaptureNewActivity, so it probably opens the scanner once permission is granted. The fragment also passes a StateFragmentClosure3, which implements PopupDeviceListClickListener, into DeviceListPopup, probably to store the chosen device. Both take the fragment in their constructor. The numbered names hide these jobs, so I am renaming them to ScanPermissionCallback and DeviceSelectListener. I am keeping them as separate package-private classes rather than inlining them as lambdas, because that keeps the change to a pure rename and leaves their bodies untouched.

Each class exists in two copies, and StateFragment has two variants that reference them. The rename has to reach every class declaration, every constructor and every call site, or the build breaks. I still need to search the project for any other reference to the old names. Since behaviour stays the same, the build compiling is the main check. A quick test could confirm that a granted camera permission still opens the scanner and that picking a device from the popup still takes effect.